The kaching parameters use case no longer compiles against the reshaped user and remote-config repositories. It reads the user state stream through a getter and the ad preload amount as a property, which no longer match those repositories. It needs to build again and emit exactly the same parameters as before.

Today the use case calls `userRepository.getUserStateStream().value` to find the subscription status of a logged-in user. It reads `remoteConfigRepository.advertisementPreloadAmount` to build the `preload_amount_…` experiments string. The repositories have changed shape in opposite directions. The user state stream is now probably a property, like `isLoggedIn`, which this file already reads as one. The remote-config values are now functions, the same way `isDatadogDisabled()` and `getRumEnabled()` are now called elsewhere. So I am only adjusting the call sites, with no change in logic.

`.value` still has to work on the stream, so I need to confirm that `userStateStream` is still a `StateFlow` and not a plain `Flow`. The subscription mapping and the logged-out fallback stay as they are. Other callers, such as `DatadogService`, `PayOrOkService`, `ConsentService` and the analytics service, already have the same adjustment. A test should check that the tier value for logged-in, subscribed and logged-out users is unchanged. It should also check that the experiments value is still `preload_amount_` followed by the configured number.